When init is called a second time on IMAVideoPlayerWithAdPlayback with a different IMAVideoPlayer, the new player never gets playerCallback. Its playback events then never reach the ad playback logic. Re-initialising with a new player should keep ad playback working just as the first init does.

Today the public init stores adUiContainer and imaVideoPlayer and then calls the private init. The private init returns early once videoAdPlayer exists, so only the first call builds the adapters and calls addPlayerCallback(playerCallback). The adapters read the fields when they run, so swapping the container works. A swapped player, however, is never registered, and its events are lost. I don't want to drop the early return, because that would rebuild the adapters. Instead, in the public init and before assigning, I check whether videoAdPlayer is already set and the incoming player is a different instance. If so, I register playerCallback on the new player after the private init.

On the first call videoAdPlayer is null, so the private init handles registration alone. Re-calling with the same instance does not register twice. I leave the callback on the old player alone, and whether it should be removed still needs a look. I also update the private init's comment. A test should init twice with distinct players and check that the second one receives playerCallback exactly once. It should also check that re-initialising with the same player adds nothing.